In HistoryActivity, the history group request and the local group building use throwaway local variables for the empty group list and the computed interval days. Tidy these spots so the code reads more directly, with no change to behaviour.

Two small spots carry temporary variables that add nothing. In the request setup, an empty list of HistoryGroupReq.GroupsBean is declared and then handed straight to request.setGroups. The comment above says the request deliberately carries an empty list, and that stays true. When groups are built locally, startDays holds the result of DateUtils.getInvervalDays on the formatted start and end strings and is then passed to setIntervalDays. The name is also misleading, since the value is an interval, not a start.

I'll inline both. Passing new ArrayList<>() directly depends on the diamond inferring the element type from setGroups' parameter, which should work at the Java level the project already uses for diamonds. I'll keep the odd getInvervalDays spelling, since renaming it would touch other callers. Nothing else needs to change. A test would only need to confirm that the request still sends an empty group list and that intervalDays still matches the formatted start and end.